The binding class registers its five included fund_doc_item_view layouts through a call on IncludedLayouts named just `a`, which is unclear and probably does not match the data binding library's method. It should use the library's descriptive include-registration call so the includes register correctly.

Today the static initializer builds an IncludedLayouts of size 21 and registers the includes hosted by slot 1 with `sIncludes.a(...)`. It passes the five slots 2 to 6, five "fund_doc_item_view" names and five R.layout.fund_doc_item_view ids. The data is right and the comment already says the three arrays pair by position. The problem is only the method being called: `a` is an unclear name that readers cannot trace. I switch the call to setIncludes and keep every argument as it is. I do not rewrite the block, because the slot indices must stay in step with the casts in the constructor.

I still need to check that setIncludes takes the arrays in the order passed here, the int slot array before the name array. The same `a` call probably sits in other generated binding classes, such as the product-documents fragment, and should change with this one. A test should inflate this layout and confirm that bindings at slots 2 to 6 are the included item bindings.